On the third-party login "fill user info" screen, the next button does not react to typing in the username field. If a submit attempt fails because the username is empty or no gender is chosen, the screen stays locked and the user cannot try again. The username divider also never shows its highlighted colour when the field gains focus. All three should behave correctly.

Right now the username field's afterTextChanged callback is empty, so the next button's enabled state never follows the text. I want it to call updateNextButtonState(), which probably already exists for the other inputs; that still needs a quick check. In the submit handler, the views are probably disabled before validation runs, but the empty-username branch and the no-gender branch just show a Toast and stop. Nothing re-enables the views, so the user is stuck. Calling setViewEnableStatus(true) in both branches restores the screen. The empty-username branch returns; the gender branch falls out of the if-chain.

In onFocusChange for et_username, an early "if (hasFocus) break;" comes before the real branch. That makes the selected divider colour unreachable. I'll delete that redundant guard and leave the normal colour-switching logic unchanged. Tests should check three things: the button state follows username edits, a failed validation leaves the views enabled, and the divider turns to color_divider_selected on focus and reverts on blur.